The same loop that drains a stream into a byte array is copied into many readers: licence loading, compound files, vCard and calendar reading, the MAPI parsers and the IMAP append. These copies should become one shared routine, so the behaviour is defined once and every reader collects stream bytes the same way.

In MeterState.load I read the whole `e` stream with a local ByteArrayOutputStream and a 4096-byte buffer, looping while `read` returns more than zero, and then hand `toByteArray()` to the XML parser. CompoundFile, EntityReader, CalendarDocument, MapiBlobFileParser and MapiMessageReader each carry the same loop with an 8192-byte chunk. AppendMessageTask already has it as a private `readAll`. The buffer size differs between copies, but the bytes collected do not. I am making MimeBodyParser.readAll the single version and calling it everywhere, rather than making AppendMessageTask's private helper public from an IMAP class, because parsers outside IMAP would then depend on it.

Here the byte array goes straight into the ByteArrayInputStream, and the ByteArrayOutputStream import is no longer needed. I still need to check that the shared routine also stops at the first read that returns zero or less, so a stream that returns 0 early gives the same result as before. Tests should cover an empty stream and a stream longer than one buffer, and show that each caller gets exactly the bytes it got before.